The carrier app's radius load search has no automated coverage. A carrier can pick a city, keep the default radius and a days-from-today window, then send the search. Nothing checks that this returns the loads near that city. We want a regression test that drives the real screens end to end, so a break in the filter or the city picker is caught.

The existing tests in AvailableLoadsTest sign in a carrier, seed the board and walk the menus with helpers such as fromMenu, click, next, rows and rowText. One of them follows the route drawn on the map. None covers the radius path reached through btnShipRadius on AvailableLoadsMenuActivity. That path goes through AvailableLoadsSearch, where the city comes back from a picker activity as a result and not from typed text. So the test has to seed a Memphis city row in the store, with a latitude and longitude the radius filter can use. It then intercepts the picker intent started from shipCityStateZipThumb and feeds back a RowCity extra under "CITY", the way the real picker probably does.

The radius field fills in asynchronously, so I wait until it reads "100" before changing anything. Otherwise a late default could overwrite state or race the send. I set the daysFromToday spinner to index 6 so the date window is wide enough for the seeded loads, send through menu_send and land on AvailableLoadsListActivity. The assertion should fix both the count, exactly one row, and which load it is, "6001". That shows far-away loads are filtered out, not just that the list has something in it. I still need to confirm that board() seeds 6001 near Memphis and the other loads well beyond 100.